The shared cell abstraction used to build these list screens is becoming generic. The stock reward item factory still declares the bare cell type in its helper return types, its public referral-items method and the lists it fills for the body and sticky footer, so it will not compile against the new definition. The same is true of several sibling factories, including confirmation, verify-details and proof-of-request. Update them to fit the generic form while keeping exactly the same cells, in the same order and with the same spacing, so the screens look and behave as they do today.

Today every helper in StockRewardItemFactory returns a plain Cell. These include createBodyText, createPrimaryButton, createTertiaryButton, createDisclaimerText, createFooterText, makePrimaryButtonItem, makeTertiaryButtonItem, buildRewardDetailsHeadline and createLearnMoreItem. The list builders createDefaultItems, createDetailItems, the action-button list and the public createReferralItems all return List<Cell>. The method that builds StockRewardOpeningCellListModel collects into two mutableListOf<Cell> instances, itemList for the scrolling body and footerList for the sticky footer. The concrete values are a mix: TextViewModel2, TextViewModel, HeaderViewModel, ButtonViewModel and SpacingCellModel, often wrapped by withSpacing().

The cell type is probably gaining a type parameter, perhaps the view holder or binding it works with. Kotlin has no raw types, so every bare Cell reference becomes a compile error. This is purely a typing problem. None of the construction logic, labels, layouts or click wiring needs to change.

I have to choose which type argument to give. A concrete argument won't work at these call sites, because every list here is heterogeneous: a spacing cell sits next to a button, which sits next to a header. Each of those probably binds a different holder type. Cell<Any?> or a shared supertype would only work if the parameter is declared covariant, and I shouldn't assume that. Making each helper return its precise concrete type would leak detail into callers for no benefit, and listOf would infer the common supertype anyway. A type alias for the star form would hide the change instead of stating it. The star projection Cell<*> is the honest choice. It accepts any cell, which is exactly what a renderer consuming a mixed list needs. The same reasoning applies to the explicit element types of itemList and footerList, which become mutableListOf<Cell<*>>.

I still need to check a few things. The return type of withSpacing() must be assignable to Cell<*>. StockRewardOpeningCellListModel must accept List<Cell<*>> for both its body and footer fields, since that model's declaration probably needs the same update. The sibling factories all need the same treatment: ConfirmationItemFactory, VerifyDetailsViewFactory, VerifyYourDetailsViewFactory, ProofOfRequestIntroFactory and VerificationTutorialFactory. In the last two, the apply-based builders such as createProofRequestCells, createDoneSection, createIntroCells and createTutorialCells declare mutableListOf<Cell> explicitly, so both the list element type and the return type change. The KDoc that mentions "[Cell]s" can stay, because it still resolves to the same class.

There are a few edge cases. The `!!` on currentRewardDetail when isRewardAvailable is true is not touched by this change. Empty inputs, such as createProofRequestCells with no requests, still produce an empty List<Cell<*>>. Callers elsewhere that hold these lists with a declared List<Cell> will fail to compile until they are updated too. Any code that casts a Cell<*> back to a concrete model to inspect it keeps working, because star projection does not stop an `is` check or a cast on the outer class.

Tests should pin down that nothing observable moved. createReferralItems should still start with the primary button followed by a SPACE_2X spacing cell. The detail items should still begin with the ticker image header and then the centred headline. The action list should still have the primary button, then a SPACE_1X spacing. In the sibling factories, the documented counts should hold: two cells per proof request, three cells for the done section, and 6 + 2N intro cells. Existing tests that declare List<Cell> locals or matchers need the star projection as well. Compiling them is a large part of proving the change is type-only.